The password-reset screen keeps its two password fields in members called editText and editText2. Nothing in those names says which box is the new password and which is the confirmation. A reader has to check the layout ids to tell them apart, and in the validation branch the two are easy to swap by mistake. The fields should carry names that say what they hold. Behaviour stays as it is: same checks, same messages, same flow.

In ACT_InputPassword, InitView binds editText to input_password_et_pass and editText2 to input_password_et_passagain. The click handler for input_password_bt_sure reads both. It toasts "请输入密码" when either is empty, toasts "两次密码不相同" when they differ, and otherwise goes on to the auth code check against authCode and authPhone. The logic is right, but the numbered names hide which field is the entry and which is the confirmation. I'll rename them passwordEditText and passwordAgainEditText so they match the layout ids. authCodeEditText and againButton already follow that pattern. I'd rather rename than add comments at each use, because a comment doesn't help at the call sites where the mix-up would happen.

UPmail binds the same two layout ids under the same vague names, so I'll give it the same pair of names to keep the two screens consistent. ACT_Login has its own pair with a different meaning, phone and password, and gets names to match. While I'm in there, I'll also tidy a few arg0-style parameter names and numbered locals elsewhere. The fields are private, so no outside code should break, but a compile will confirm every reference was caught. No test should see any change. It's worth checking by hand that empty fields, mismatched passwords and a wrong auth code still give the same toasts.